The SortByModal response adapter does not read as ordinary Apollo Kotlin code. It imports from single-letter packages such as E3, Gc and I3, and it calls helpers whose purpose is unclear, such as b_2.b, b_2.c, reader.E1, writer.F0, reader.k() and s.q. It should build against the Apollo runtime API the project actually uses, with adapter and reader/writer calls that say what they do. Parsing and serialization of SortByModal must not change: the same field order, nullability, list handling and __typename checks. Sibling fragment adapters need the same cleanup.

Today every adapter in this file goes through opaque helpers. In the top-level fromJson, reader.E1(RESPONSE_NAMES) picks a branch and each field runs through a chain such as b_2.b(b_2.c(X, true)). sortOptions uses b_2.a(b_2.c(SortOption, true)) instead. toJson writes each key with writer.F0 and then runs the same chain. Each nested object reads __typename through b_2.a.fromJson, calls reader.k(), and then hands the same reader to a fragment adapter such as FormattedTextImpl_ResponseAdapter. The RESPONSE_NAMES lists are built with s.q or s.e. None of these names connect to the Apollo API, so the file is hard to read and hard to keep compiling as the runtime changes.

The file's own comments tell me what each helper is. They say the b_2.b wrapper marks the fields left nullable at construction, and that sortOptions is the only list field. So b_2.b is NullableAdapter, b_2.a applied to an adapter is ListAdapter, and b_2.c(X, true) is ObjectAdapter(X, true). The same name b_2.a, used as a value on __typename, is StringAdapter. reader.k() sits between the __typename loop and the fragment parse, which both read the same reader, so it is rewind. E1 is selectName and F0 is name. s.q and s.e become listOf. The sibling adapters for HomecareBanner, Banner and BrowsePageSingleCtaActionSheet use different letters for the same operations, such as x1, I0, zb and dc, and they map the same way. That gives me confidence the reading is right.

I keep the aliases a_2, v_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps every object header and method signature in the file unchanged, and the sibling files do the same with their own alias a. I could instead write a small local b_2 object that forwards to the Apollo adapters. I won't, because it would keep the unclear names alive. Naming the library types directly is what makes the file readable.

Behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, so "popover" is still branch 0 and "viewTrackingData" is still 7, and any other result still breaks the loop. sortByTitle and sortByText stay without a nullable wrapper. sortOptions stays a bare ListAdapter. The five nullable fields keep NullableAdapter around ObjectAdapter. The buffered flag stays true on every ObjectAdapter. That flag is probably what lets rewind work before the nested fragment adapter reads, so dropping it would break the nested parses. The checkNotNull message "__typename was not found" stays as it is. Some comments still mention b_2.b and b_2.a; I'll leave them for now and update the wording separately.

The other fragment adapters need the same mapping, including NullableStringAdapter where a nullable string was read. Any remaining adapters that use the old single-letter imports still need a look so the module builds consistently.

A test should round-trip a SortByModal JSON through fromJson and toJson. It should check that keys arriving out of order parse correctly and that a repeated key keeps its later value. Nullable fields given as null should come back null and be written back as null. sortOptions should parse as a list of SortOption, each with its nested fragment intact. A nested object missing __typename should fail with "__typename was not found". Finally, the nested fragment fields should still be populated after the rewind.